The slogan fetch in SloganManager calls OkGo through opaque single-letter methods (a, b) for tagging, adding parameters, executing and reading the response. It is hard to tell what each call does, or whether the success callback is the one being overridden. It should use the library's readable named API so the request flow can be read and maintained.

Today fetchSlogan builds a GET request to "/appSlogan/get" and calls request.a(this) to tag it. It then calls a("TOKEN", token, new boolean[0]) to add the token, and a(callback) to execute. Inside the StringCallback it overrides b(response) and parses response.a() with JSON.parseObject. These overloaded single-letter names hide their meaning: a means tag, params or execute depending on its arguments, and on the response it means body. The same pattern probably runs through the other OkGo call sites, such as ForumList, FollowForumList, HotRankingAuthorList and PeriodLoader, so the renaming should be applied the same way everywhere.

I map each call to its named equivalent: tag(this), params("TOKEN", ..., new boolean[0]), execute(callback), an onSuccess override, and response.body(). I keep the casts, the empty boolean array and the resultState, "00" and "list" checks unchanged, so behaviour stays the same. The main risk is override resolution. If onSuccess does not actually override the library method, the @Override annotation makes the build fail. A test should confirm that a successful response with a "list" still populates the slogans and reaches the callback.